AdConfigManager gets the RewardConfig for default-type handlers through ConfigManager's callback accessor, which is being renamed in ConfigManager so that the name says the config is requested and delivered to a callback. The old name no longer exists, so these callers must move to the new accessor. Behaviour stays the same: a default-type handler still gets the RewardConfig.

In AdConfigManager, a default-type handler gets its RewardConfig in two places. The first is when adId is negative, where the config is dispatched straight to the handler. The second is the main path, where the config is changed from the "parameters" field of jsonObj depending on id before it is dispatched. Both go through ConfigManager.withConfig with a callback. The accessor in ConfigManager is being renamed to requestConfig, probably to make clear that the config is requested and then handed to a callback rather than read at once. I would rather update the callers than keep withConfig as an alias, because two names for one entry point invite drift.

The callback bodies stay as they are, including the null checks on jsonObj and rewardConfig. So a null config or null JSON still passes through unchanged, as the comment says. Other callers of withConfig across the project still need a search so the build does not break. A test should check that a default-type handler receives the RewardConfig both for a negative adId and for a known id with parameters.